When a branch responds to a book, the book's receive date is never recorded. The lookup silently misses the book, so the record stays unstamped and no error is raised. The receive date should be written onto the matching book every time a response comes in.

RteNSResponse finds the book record with a key built from fromSection padded to 4, then a bare "H", then bookNo. If `book.equal` misses, the whole update is skipped on purpose, so nothing fails. The book file's key probably stores bookType in a two-character field, so "H" must be padded to 2 to match. As it stands the key is one character short, every lookup misses, and receiveDate is never set. I'll pad "H" with `TextUtility.fillString("H", 2, false)`, in the same way fromSection is already padded, rather than hard-coding "H " with a trailing space. That keeps the key-building style consistent and makes the field width obvious. The width of 2 still needs checking against the book file's key definition.

The skip-when-missing behaviour stays as it is. I'll update the comment to describe the padded key. The test should seed a book2567@cbranch row with fromSection "001", bookType "H" and bookNo "000123". After the run it should check that the row exists and that its receiveDate is "25670115", along with the existing nsdetail checks.